The audio RTC wrapper's Java signatures use parameter names that don't match what the values mean. `decodeAndPlay` claims to take an ip and port, `rtpServerStart` takes an opaque `nvid`, and `sendAudioData`, `onAudioRtc` and `onAudioDecode` all carry a `verid`. `onNetworkStatus` calls its values `rate`, `mean` and `verid`, while its own log line talks about rtt and frame rate. Anyone calling these methods or subscribing to their events has to guess what each argument is. I want the names and doc comments to say what the values are, with no change in behaviour.

Today `NativeAudioRtc` declares its JNI entry points and callbacks with names that hide their meaning. `decodeAndPlay(ip, port)` sits next to `decodeFile(amrfile, pcm, action)` and is probably a file-plus-mode call. `sendAudioData`'s second int and the `verid` in `onAudioRtc` and `onAudioDecode` are a size: the callbacks log it as "size" and put it into `frame.width`. In `onNetworkStatus`, `rate` is logged as rtt and `mean` as frameRate, and the last int ends up in `info.top`, which the matching video callback treats as bitrate. I'll rename these to `codec`, `file`/`mode`, `size`, `rtt`, `frameRate` and `bitrate`. I'll also rewrite the javadoc so it states which field holds which value (rtt in left, frameRate in right, bitrate in top), instead of repeating the bad names.

I'm renaming rather than adding wrapper methods or reordering arguments because JNI binding depends only on the method names and their type descriptors. Parameter names never reach the native side. Keeping every type and position the same means the native library and any `GetMethodID` lookups for the callbacks keep working with no native change. Reordering the ints in `onNetworkStatus` so the rtt comes first in the natural order would change nothing in the descriptor, since they are all ints, and it would silently swap values. So the order must stay exactly as it is. I still need to check the native code to confirm that `decodeAndPlay`'s arguments really are a file and a mode and that `rtpServerStart`'s third value is a codec, because I'm inferring those meanings.

The same cleanup belongs in `NativeVideoRtc`, whose parameters (`verid`, `nid`, `undefined`, `left`/`top`/`right`) have the same problem. Its `onNetworkStatus` doc claims the field layout matches the audio class, so both need to use the same vocabulary after the change. One subtlety: `onAudioRtc` copies `buffer.length` bytes but stores the separate `size` argument in `width`. Naming it `size` makes it clear the two can differ, and subscribers should read `width` as the meaningful length.

Since only names change, a test should pin the observable behaviour so a later edit can't mix up the fields. For `onNetworkStatus` with type 1, it should assert that an `ImageInfo` with code 1601 is posted with left equal to the second argument, right equal to the third, and top equal to the fifth. Type 2 should post the 1501 report, and any other type should post nothing. For `onAudioRtc` and `onAudioDecode`, it should assert that the posted `FrameData` holds a distinct copy of the buffer and that `width` equals the passed size.